The shopping list repository, along with its interface and neighbouring data classes, refers to reactive and null-check types through short, meaningless names such as q_2 and c2.b_2. That makes the code hard to read and review. They should use the real RxJava 3 and Kotlin intrinsics names so the return types are understandable.

Today ShoppingListRepository imports xj.q_2 and returns it from observeList. The constructor checks itemDatastore with c2.b_2.j. Neither name says what it is. The shared interface ShoppingListItemSource declares the same q_2 return type, and the neighbouring cache and item repositories treat xj.k_2, xj.h_2 and xj.a_2 the same way. I'm mapping q_2 to io.reactivex.rxjava3.core.Single and c2.b_2 to kotlin.jvm.internal.Intrinsics, consistent with how the related classes are being renamed. The mapping call on the datastore result, k(c1.e_2.q), stays untouched. Its names are still unclear, and renaming them is out of scope here.

This is a rename only, so behaviour must not change. The interface and its implementation have to move together or the override no longer matches. Every caller of observeList that stores the result as q_2 probably needs its type updated too. A compile of the whole module is the main check. A small test that observeList emits the mapped list for a given id would confirm that nothing changed.